The image download endpoint of the credit cubic controller currently hands out any file inside the application directory, including configuration such as WEB-INF/web.xml, and anyone can call it without graph permissions. Downloads should be limited to the exported-image upload folder and to users allowed to query the graph or view social legal persons.

Right now viewImg only returns early when the path contains "..". Any other relative path is resolved inside the application directory and streamed back as an attachment, so WEB-INF/web.xml is served. The method also has no permission annotation, unlike the rest of the graph features. I will keep the ".." check and add a second condition: the path must start with the exported-image base directory that CreditCubicServiceImpl uses. Pointing at that value keeps the check tied to where images are written, rather than copying a literal into the controller. Both conditions are needed, because "upload/../WEB-INF/web.xml" passes the prefix test. I still need to look up BASE_DIR's exact value, including any trailing separator.

For access I'll use RequiresPermissions with cubic.query or center.socialLegalPerson.toview, joined with Logical.OR, since both pages show these images. The existing test becomes "not outside upload". It should also check that WEB-INF/web.xml gives an empty body for ADMIN, that GUEST gets 403, and that the upload image still downloads.